When a swipe is released and the wheel starts spinning, no outcome text shows on screen. A random positive, negative or neutral outcome should float up right away, with a scale animation. The spin should give immediate visual feedback. A test should confirm that this happens.

In GameThread, the touch handler that ends a swipe clears swipeStartTime and dragging, sets spinning, and resets the drag coordinates. It shows nothing to the player at that moment. FloatingTextListener probably chains further floating texts, but only once a first one exists. So at release I pick one of positiveOutcomes, negativeOutcomes or neutralOutcomes with randomInt(0, 2), take a random entry from that array, and pass it to showFloatingText. I leave the actual display and the choice of animation to showFloatingText rather than touching the activity from the game thread.

The test in GameTest swipes with 400 and waits for floatingText to become visible. It then checks that the text is an entry from one of the three outcome arrays. It also checks that the view's animation is one of the activity's scaleAnimations. Because the outcome is random, the test asserts membership in those sets rather than an exact string.